The profile self-completion use case no longer lines up with the code it depends on. The shared logging facade now lives in its own package with a full-word warning method, the network result wrapper exposes its payload under a different property name, and the completion and task models have renamed their fields for percent, icon and analytics type. The use case should build against these current APIs without any change in behaviour. Percent clamping, priority ranks, task dropping and the warning messages must all stay exactly as they are.

Today the use case calls `affinityProfileService.fetchSelfCompletion()` and reads the payload from `result.body`. If the call succeeded and both the body and its task list are present, it builds a `ProfileCompletionModel`. The percent is clamped to 0..`PERCENT_MAX`. Each task gets a 1-based rank from its index in the backend list, counted before any task is dropped, so dropped tasks leave gaps. Otherwise it logs a warning and returns the default model. Inside `toModel` it drops tasks with a blank title or an unsupported `linksTo`. An unrecognized type only triggers a warning, and an unknown icon gives a null resource id. In both of those cases the card is still built. All logging goes through `Logger.w` from the `r8` package; I don't know why it sits there.

The need is purely mechanical. The logger is now `logging.Logger` with `warn`. The result wrapper's payload property is `data`. `ProfileCompletionModel` takes `percentComplete`, and `ProfileCompletionTaskModel` takes `icon` and `analyticsType` instead of `iconResId` and `type`. I could add aliases or keep the old names on the models to avoid touching this file. That would leave two vocabularies in place, so I'll switch to the new names here. I'll keep the local helper names `iconResId(...)` and `typeSlug(...)` and the local `type` variable. Only the named arguments change.

Some things have to stay the same. Every log message string, including `status` and `code` in the failure message, stays as it is, and so does the warning level. The shadowing note still holds: the unrecognized-type log reads the raw enum through `this.type`, and that is the DTO field, not the model field, so it is unaffected by the rename. The success condition still checks `result.isSuccessful` together with non-null body and tasks, now taken from `data`. Callers that read the models' old property names, such as UI code and previews, probably need the same rename, so I'll search the project for them. I'll also check that the default `ProfileCompletionModel()` constructor still exists.

Tests for this use case need to build the fake result with `data` and assert on `percentComplete`, `icon` and `analyticsType`. The behavioural checks should stay as they are. Values above the maximum clamp down, negative values clamp to 0, and the ranks skip dropped tasks, coming out as 1 and 3. A failed call, a null body or null tasks yields the default model. Blank titles and unsupported links drop the task, while an unknown type or icon still produces a card. If the logger can be checked in tests, it's worth confirming that warnings still go out through `warn` with the same tag.